Downloading a project to the web runtime produces wrong or incomplete output in several cases. Tags belonging to a second PLC are written with the view's default connection prefix, so their reads go to the wrong PLC. Once the "missing connection" message grows long, the rest of that view's connections get no read requests at all. The download also crashes when a view has no memory file or no key bindings, or when the project has no sounds folder. Tag prefixes and all read requests should be correct, and these missing pieces should be treated as empty.

When the download builds the TRQ list for a view, every item carries its own `item.plc`. The code still calls `renvimexJs.correctTagByConn` with the view-level `plcName`, even though it passes `item.plc` to `trqAddTag` right beside it. A tag on another connection therefore gets that connection's TRQ bucket but the wrong address prefix. The fix is to pass `item.plc`. The alarm-list builder has a similar mismatch. It passes `key`, which is probably the alarm entry's key and not a connection name, while the surrounding code works per connection through `plcName`. I'll change it to `plcName`, but I still need to check that `plcName` holds that alarm's connection at that point. The other Download class has the same tag bug, using `conn` where it should use `tag.plc`, so I'll fix both together.

The second problem is the message about connections that can't be found. In this file, once `testResTag` reaches 60 characters, the code appends " ..." and then `break`s. That leaves the loop over the view's connections, so every later connection skips the TRQ and index work that follows. A cosmetic limit on a message should not decide which tags get polled. I'll drop the `break` and append " ..." only if the message doesn't already end with it, so it is added once and the loop goes on. I could track overflow with a separate boolean, but checking `endsWith(" ...")` keeps the change small and mirrors the other file, where `logError` gets the same treatment and the normal append becomes the `else` branch.

The rest are null guards. `readFileToString` for the `.svg.mem` file probably returns null when the file is missing. A null `memFile` becomes an empty string, which the existing line parsing should turn into an empty `memJSONMap`; I'll confirm that splitting an empty string adds no entry. `keysJson` can likewise be null, and the `"key"` field already falls back to `{}` when it is empty, so null should get the same fallback. For sounds, `data.loadFiles` probably returns null when the sounds directory doesn't exist. Both the mp3 and ogg loops need a null check.

I considered making the helpers return empty values instead of null. They probably have other callers, though, so guarding at the call sites is the lower-risk choice for now.

Tests should cover several cases. A view with tags on two connections should give each address the prefix of its own `plc`. A view with many unresolved connections should still get TRQs for the connections after the message limit, and " ..." should appear exactly once. The alarm list should carry the connection's prefix. A view without a `.mem` file or key bindings, and a project without a sounds directory, should download without exceptions and produce `"mem":{}` and `"key":{}`.